Our fragments and activities cast every `findViewById` result to the view type explicitly, even though the lookup can now return the expected type itself. These casts add noise and lint warnings. We want the view lookups written cleanly without redundant casts, and behavior left unchanged.

Today `TabSubscribeFragment.onCreateView` inflates `tab_subscription` and casts the results of `view.findViewById` to `Button` for `subscription_month` and to `TextView` for `subscription_sub_title`. The generic `findViewById` signature probably infers the target type from the declared variable, so these casts are redundant. They only add clutter and trigger redundant-cast warnings. The same pattern shows up in `TabOneTimeFragment`, `HomeActivity`, `DifficultyFragment`, `MusicFragment`, `ReminderFragment` and `DebugFragment`, so I'm cleaning all of them together rather than leaving the codebase inconsistent.

I'm only dropping the casts. The declared local types stay as they are, so inference keeps resolving to `Button`, `TextView`, `AbstractWheel`, `SwitchCompat` and so on, and the runtime behavior is identical. A wrong view type still fails with a `ClassCastException` at assignment, just as before. The `isSubscribedAtLeastOnce` branch and its comment stay untouched. Nothing new needs testing beyond confirming the build compiles and the screens still inflate.